The supervisor's edit of a time entry is only checked at the repository level, by passing an old and an edited entry straight to the repository. The path a supervisor actually uses is not covered: opening an entry in the edit form from another employee's time card, changing its time and saving. A break anywhere in that form flow would go unnoticed. I want the supervisor case checked end to end from the form. The request sent to the server must carry the new entry time and the supervisor's unchanged note, and must not carry the employee's note.

Today the employee time-entry edit test class holds a supervisor case. It calls its own edit helper with a copy of the entry whose relativeEntryTime is 8:30, passes isMyTimeCardView = false, and asserts the patch is two "replace" operations: one for /relativeEntryTime and one for /supervisorNote with "Late". That checks the repository's diffing. It skips everything before it: how FormViewModel turns a time change into an edited entry, which original entry it diffs against, and whether saving reaches the repository with the supervisor view flag set. The supervisor test class already drives the supervisor screens against a MockWebServer dispatcher. It answers the employee time card GET, the approvals PUT and the time-entries POST, so that is the natural home for this scenario.

I'll move the supervisor case rather than keep both. Two tests asserting the same patch at two levels would only duplicate each other. The employee class's header comment should then describe only the employee's own time card, with its note always sent, and point to the supervisor test for the form-driven case. The assertTrue import there goes unused once the supervisor test is gone, so I'll drop it.

The form expects the employee's time card to already be in the repository, because in the app it opens from the pager that loaded it. So the test first fetches it through EmployeeTimeCardRepository. It uses FetchType.Initial with forceFetch, isMyTimeCardView = false, employee E2 in company C1 and pay period "P1-1207", wrapped in runBlocking. That pay period id probably needs to match the TIME_CARD fixture. I should check that, or the form may fail to find its pay period. Then I build a TimeEntry T1: a ClockIn at 9:00 on 2026-12-08, supervisor note "Late", employee note "Bus", no cost centers. I get a FormViewModel through Koin with FormParameters carrying ScreenType.TimeEntry.Edit for that entry, and wait for UiState.Loaded before touching it. Changing the start time before the form has loaded could race the initial state.

The dispatcher also has to answer a PATCH to /time/v2/companyAssociations/C1/timeEntries/T1 with an empty success response. Without it the request would fall through to the later branches, which don't handle it.

On edge cases, the entry is a ClockIn, so TimeType.StartTime is the field to change. The date must carry over, so the expected time is "2026-12-08T08:30:00" and not just a clock time. The supervisor note is unchanged, yet it must still be sent. The employee's "Bus" must not appear at all. Comparing against an exact set covers both: an extra /employeeNote operation, or a missing /supervisorNote, fails the test. I'll compare path-to-value pairs and leave out the op names. The point here is what the form produces, and the repository's operation format is already exercised by the remaining employee test.

The test waits for the PATCH with answers.awaitRequest and parses the body as a JSON array. It maps each operation's "path" and "value" primitives to a pair and asserts the set equals /relativeEntryTime at 2026-12-08T08:30:00 and /supervisorNote "Late". That pins the supervisor's form save down to the wire: the new time, their own note kept, and nothing of the employee's.